The favourites row in channel management reaches the ingress enum through the outer `MetricConstants` class. Sibling code in the guide and mini guide now imports `MetricConstants$Ingress` directly. This file should match, so it keeps compiling and the favourite-management entry point still reports its ingress name correctly.

Right now AllFavoriteChannelRowView imports `com.amazon.tv.livetv.utils.MetricConstants` and, when the channel editor is not in EDITING_FAVORITES, calls `ActivityStarter.startProviderManagement` with `MetricConstants.Ingress.FAVORITE_MANAGEMENT.getName()` and `false`. Other callers, such as GuideManager, the new not-airing dialog and the mini guide callbacks, import `MetricConstants$Ingress` as its own top-level name. I'll point this file at the same type so the codebase refers to the ingress constants one way. The unusual `$` in the name is unclear, but it is what the other files use.

The fix is small: switch the import and the one reference. The editing-favourites branch still calls `channelEditor.commit()`. I won't touch behaviour. The ingress string passed and the `false` flag stay as they are. Any other `MetricConstants.Ingress` uses left elsewhere probably need the same change; I'll search for them. A test should check that the favourites row still starts provider management with the FAVORITE_MANAGEMENT ingress name.